On the log-in page, if the country picker sheet is open when the system rebuilds the screen from saved state (a rotation, say, or a process restart), the app cannot bring the picker back properly. The rebuilt picker has no listener to report a choice to, so it should not stay open. After the rebuild the log-in page should come back usable, with the picker closed. A regression test should cover this.

CountryPickerDialog takes its OnCountrySelectListener as a constructor argument. When the activity is recreated while the sheet is showing, the fragment manager brings fragments back through the empty constructor. This dialog has none, so restoring it fails. Saving the listener in the bundle isn't practical, because it's a callback the log-in fragment passes in. I'll add a no-arg primary constructor and make the listener a lateinit property. The existing one-argument constructor stays as a secondary one, so callers don't change. In onCreate, after setStyle, the dialog dismisses itself if the listener was never set. A restored instance then closes itself right away, and the user picks again from the picker button. Having the log-in fragment reattach its listener to the restored dialog could work too, but dismissing keeps the dialog self-contained.

For the test, the shared test helpers need a way to recreate a launched activity through its controller. That's where the new recreate helper goes. The `follow` function in this test file should go through the helpers' `launch` so its controllers are tracked. The test taps R.id.picker and recreates the welcome activity. It then asserts that the LoginFragment's child fragment manager has no fragment tagged "CountryPickerDialog". A short await lets the dismissal settle before the check.